Every test class in the app's Robolectric suite has its own cleanup and its own copies of the dialog, server-access and login steps. This spreads across MineRun, AccountRun and private helpers such as the ones in StoreTabTest. Each class has to close screens and end the app in its own @After, so suites can leak state into one another. The shared steps should live in one place, and the next start should end the previous app on its own.

Right now ChangePasswordTest's @After calls MineRun.destroy(true) before it puts the password back. The test answers the confirm dialog with MineRun.answerDialog and checks the session through MineRun.access. LogoutTest, HeartbeatTest, SavedLoginTest and StoreTabTest each do the same work with their own helpers. The cause is that nothing central owns the app's lifetime, so every test class has to tear down activities, EventBus subscribers and the heartbeat itself. I want AppRun to own that. Its launch and login should end whatever app the last test left running. Dialog answering and raw server access can then sit next to waitFor, visibleText and reach. For this file that means dropping the destroy call from putPasswordBack and switching answerDialog and access to AppRun. MineRun.session and MineRun.changePassword stay where they are, since they are specific to the account tests.

Relying on the next start to clean up carries a risk. A test that never launches the app again could leave screens alive, so AppRun's start-up has to tear down reliably. putPasswordBack still has to run even when a test fails partway. The tests should still pin down that wrongOldPasswordFails leaves the activity open and the password unchanged, and that a successful change logs in again with a live sid.